A single click in the navigation sketch acts twice. Pressing a homepage button opens a screen, but the same held press also hits that screen's back button at the same spot and sends the user straight home. Going back from the library, scrolled to the top, can also hit the shelf lying under the back button. Each click should do exactly one thing.

Today, when the homepage handler sees a button's colour and sets screenMode to a new view, mousePressed stays true. On the next frame the new screen polls its back button, which sits at the same spot as the button just pressed, and it fires at once. The reverse happens in the library. When the back test passes, screenMode becomes viewHomepage and moveCheck is set, but the shelf check right after it still sees mousePressed, and at the top scroll position the shelf can lie under the back button. I clear mousePressed at the moment the screen changes. That ends the press where it was consumed, and I don't need to move buttons or add debounce state. In the homepage handler I clear it only when screenMode is no longer viewHomepage, so presses that miss a button keep working for dragging. The test no longer needs to drag button3 away before pressing it, even though its centre lies under the back buttons' spot. It should also scroll the library to the top, press the back button over the shelf, and expect to land on the homepage.